SearchResponse has no builder and no wire parser. There is no supported way to assemble one field by field, to merge the set fields of one response into another, or to read one from its serialized form. The other response messages are getting the same support, and SearchResponse should behave like them: values that are present carry over, list entries are combined, and the built message holds its own list that cannot be modified.

SearchResponse has a presence bitField covering two optional fields, value (bit 0x1) and status (bit 0x2). It also has a repeated items list of Label. Nothing builds it from parts or parses it, so I am adding a nested builder and a parser. They mirror what ActivationResponse, Summary and EventBatch get, so every message follows one pattern. The builder extends com.google.a.dt and has both a parent constructor and a bare one. Its defaults match the message's own: 0L for value, an empty list for items, and ReturnCode.E_UNKNOWN_RETURN_CODE for status.

In mergeFrom, a scalar is copied only when its presence bit is set in the other message, and that bit is then set in the builder too. An unset field in the other message must not overwrite a value already in the builder. Items are appended, not replaced. Unknown fields go through a(other.d()), the same as in the other builders. buildPartial copies the list into a fresh unmodifiable list, so later edits to the builder cannot leak into a message already built. It also copies bitField across, so the has-state is kept. The parser only calls the constructor that takes an input stream and an extension registry. I still need to check that the constructors SearchResponse(builder) and SearchResponse(input, registry) exist with those signatures. Tests should cover: merging when only one bit is set, items concatenating across merges, the built list rejecting changes, and a parse round-trip.